Confirmation dialogs act the opposite way from their labels. When forwarding a message from the recent-contacts picker, tapping "Cancel" sends the forward and tapping "Confirm" dismisses the dialog. To work around this, callers such as the logout prompt put their OK text on the negative button. The button a dialog labels as confirming should carry out the action, and the declining one should close the dialog without acting. This matters because users who tap Cancel can send a forward they did not mean to send.

ConfirmDialog's own documentation says the negative button confirms (onOKButtonClick) and the positive one declines (onCancelButtonClick). Every caller has to know this inversion. SettingAct does: it sets setting_ok as the negative text and setting_cancel as the positive. The forward-confirm dialog probably does not, since the tests here must click the btn_cancel text to forward and the btn_confirm text to back out. The tests even carry a comment calling this convention "as the settings' logout and the group's quit take it". The root cause is the dialog's contract, not any one caller.

I could relabel the forward dialog the same backwards way, but that just spreads the trap further. Instead I'll make the positive button confirm and the negative decline, and fix the class comment to say so. Each button's addButton flag also moves to match its new role. That flag's exact meaning, probably styling or emphasis, still needs a look, because I'm not changing the order the buttons are added in. Then every caller that relied on the inversion has to be flipped. SettingAct's logout moves OK to positive and Cancel to negative. The group quit dialog's two texts also end up swapped, which is why its tests now click im_group_activity_quit_due_off_qz_str instead of im_group_activity_quit_due_no_qz_str. I should search the project for any other ConfirmDialog users that set their texts with the old convention in mind.

The tests should pin the behavior down by label. Clicking btn_confirm forwards the message and finishes the picker, and c3's last message updates. Clicking btn_cancel closes the dialog, leaves the activity running and sends nothing. The image-forward path should also go through on btn_confirm without uploading the picture again.